When start is launched with the "delete" extra, it begins wiping the contacts and also loads settings right away. It should wait for the wipe to be reported before moving on, so it opens exactly one next screen (register). Separately, a failed GCM registration retry should not freeze the UI.

Right now, in the delete branch, start calls ContactManager.deleteAll(1), sets itself busy, and then calls loadSettings() straight away. The comment there already says settings are loaded again once the deletion is reported. So loadSettings probably runs twice. If regid and versioncode are already set, the first call can send the user on to login before the wipe finishes. The fix is to drop the immediate call and leave the reported deletion to trigger it.

The GCM retry path has its own problem. When gcmRetryCount is under 5, it calls wait(9000) inside a try block that swallows exceptions, then calls registerGcm. That either blocks the UI thread or throws because no monitor is held. I will schedule registerGcm on a Handler with a 9000 ms delay. The test should set regid and versioncode, launch with "delete", and drain background work twice. It should then check that register is the next started activity and that nothing else follows.